Several parameter and helper names in the SDK's beans and system-info helper are misleading. Examples are member-style names like mChannelId and mKeyName, odd casing like dELETE_SQL, and the misspelled "Duble". Clean up these names so the code reads clearly, with no change in behaviour.

PayBean's billing constructor takes a parameter called mChannelId and forwards it to the BaseBean constructor. The "m" prefix normally marks a field, so the name suggests it is stored state when it is only an argument. BaseBean has a real field named channelId, and its constructor reassigns the parameter before copying it in with this.channelId. I'll rename the parameter to channelId in PayBean and in the matching constructors of EventsBean, LoginBean and BaseBean. In BaseBean the parameter then shadows the field, but the existing this.channelId assignment keeps them distinct. The "-1" default for null or empty values stays as it is.

Along the way I'll tidy the BaseBean setter parameters such as tABLE and the KooSysInfo helpers. That means mKeyName becomes keyName, getQualcommDubleSimIMSI becomes getQualcommDoubleSimIMSI, and initMtkDoubleSimIMSI becomes getMtkDoubleSimIMSI. Java parameter names are not part of any signature, so callers are unaffected. The renamed private helpers still need every call site updated. A test should pin that an empty channel ID still gives "-1" from getChannelId, and that a given channel ID still comes back unchanged.